The event list screen calls several methods by short, meaningless names. Scroll pagination, the refresh-state check and image loading are all hard to read and risky to touch. It also gets its community from the App accessors getChatAccount and getGroupAccount, which do not match how the other event and notes screens name the chat community and the current group. I want this screen to read clearly and use the same community accessors as its sibling screens. Its behaviour must not change: paging, which community is used, and how photos load.

Right now the scroll listener is attached with recyclerView.l. It reads layoutManager.J, Y and Z1 and checks swipeRefresh.i. When visibleCount plus firstVisiblePosition is at least totalCount, hasMore is set, no load is running and no refresh is showing, it requests the next page. The photo request calls p(800, 800), a() and n(). Going by the field names and the comment in this method, those are probably the child count, item count, first visible position and refreshing flag, then resize, center-crop and scale-down-only. Nobody can confirm that without looking each one up, and a wrong guess would quietly break paging.

I am replacing each call with its descriptive equivalent: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, resize, centerCrop and onlyScaleDown. I am keeping the arithmetic, the dy > 0 guard and the order of the checks exactly as they are. The o and f calls, which probably set the placeholder and error drawables, I am leaving alone for now. The groupInfo lookup switches to getChatCommunity for the community-chat path and getCurrentGroup otherwise. That is the naming OngoingEventFragment and NotesCommunityActivity are moving to. I still need to check that App actually exposes both methods and that they return the same objects as the old accessors.

A test should confirm several things. Scrolling down to the last item with hasMore set triggers exactly one page load, and nothing loads while refreshing or when scrolling up. groupInfo comes from the chat community only when isFromCommunityChat is true. Photos still load at 800 by 800 with center-crop and no upscaling.